The local that holds each field header in IntTripleCreator's read loop is called readInt. That is the same name as the ParcelReader.readInt method it gets passed to, so the loop is hard to follow. Give the header value a clear name without changing any parsing behaviour.

The loop reads an int from the parcel until dataPosition reaches end. It casts that int to a char to get the field id from the low 16 bits. Ids 1, 2 and 3 go to first, second and third through ParcelReader.readInt. Any other id goes to ParcelReader.skipField. The value being passed around is the field header, but the local is named readInt, so every call reads as readInt(parcel, readInt). That is confusing, and it hides that the method needs the whole header, not only the id. I am renaming the local to header, which matches how the writer side talks about packed field headers.

This is a pure rename. The branch order and the odd fieldId != 3 skip branch stay as they are, so parsing cannot change. I could reorder the branches, but I am not doing it here, to keep the change limited to the rename. No other code depends on a local variable. Existing round-trip tests for the three ints and for skipping unknown fields should still pass unchanged.